The IPU payment handler no longer fits the reorganized payment and request APIs. The other handlers, such as the DalroRen one, already report failures through `TranController.PaymentErrorCallback` and its `onFailure` method. The IPU handler still uses the old nested callback types, the old listener type and the old request configuration, so it is out of step with the rest of the module.

It should build against the current APIs and behave as before:
- Failures reach the caller's error callback with the same error and order id.
- The order request still picks its endpoint based on whether the transaction manager is initialized.

Right now `IpuPayment` takes a `PaymentCallback.TranCallback` in its constructor. It has three failure paths, and each one casts the session callback to `PaymentCallback.PaymentErrorCallback` and calls `onError` with a `TranError` of code 6 and either the trade id or the order id. It then reports a message on the request through `request?.onError`.

The order request is built with `ApiRequest.ResponseListener<IPUOdrResponse>`. It fills a `RequestParams` through `host`, `path`, `deviceId` and `extras`, taking `host` from `ApiRequest.Config.TRANS_APP_KEY` or `TRANS_SECRET` depending on `TranManager.instance.isInitialized`. The path is always `ODR_PATH`, which is also passed to `OdrResponseTask`.

The need comes from the surrounding code. The callback contract now lives in `app.payment.tran`: a top-level `TranCallback`, and a `TranController.PaymentErrorCallback` whose method is `onFailure`. The DalroRen strategy and handler already switched to those. The listener is now a top-level `ResponseListener` in `app.ads.cache`. The request parameters are now expressed as a base URL, a path, a uid and a params map, with constants on `ApiRequest` itself. This handler is the one left speaking the old vocabulary.

I considered keeping the old names as aliases, or adding a small adapter so this file could stay untouched. I'm not doing that: the sibling handlers move straight to the new types. A shim would leave two ways to express the same contract, and callers would have to implement both.

So the plan is a direct migration:
- Change the constructor parameter to `TranCallback`, along with the local `callback` type and the cast when the session is set up from `wrapper.p3`.
- Change each error cast to `TranController.PaymentErrorCallback`, calling `onFailure` with the same error and id as before.
- Type the listener as `ResponseListener<IPUOdrResponse>`.
- For the request, set `baseUrl` to `ApiRequest.BASE_URL` when initialized and `ApiRequest.TEST_BASE_URL` otherwise. Use `ApiRequest.ORDER_PATH` in both branches and for `OdrResponseTask`. Set `uid` from `order.getUid()`, and put the sorted extras map into `params`.

I still want to confirm in `ApiRequest` that this pairing of initialized state to base URL is the intended one. The old constants have different names, so the mapping isn't self-evident.

The error casts stay unchecked. As the existing comment says, a callback that doesn't implement the error interface will make the cast throw, and that is unchanged by this migration. It deserves a separate look rather than being folded into this work.

The null checks on `callback` and `request` are preserved. The error code 6, the ids passed along, and the decoded messages sent to `request?.onError` stay the same. Other implementations of `TranHandler` and any callers that construct `IpuPayment` probably need the same type update, and I'll check them as I go.

A test should pin down four things:
- When the response is missing or the activity is gone, a callback implementing the error interface receives `onFailure` once, with a `TranError` of code 6 and the correct trade or order id, and the request's `onError` is invoked.
- With the transaction manager initialized and not initialized, the built parameters carry the expected base URL.
- The parameters carry the same path, the order's uid, and the extras in key order.
- `OdrResponseTask` receives that same path.